The `BalancePeriod` enum still imports preferences from the old `storage` package and calls `SpUtils.getInstance()`. Elsewhere in the app, preferences now come from `app.storage.SpUtils` through its default instance. The enum needs to use that same store so the selected balance period keeps loading and saving correctly.

`BalancePeriod` reads and writes the "sp_account_select_time" key through `storage.SpUtils.getInstance()`. It does this in two places: in `getSelected` while the cached value is `ONE_WEEK`, and in `keepCode`. Other classes in the app, such as the finger-unlock view model and the option trade screens, are moving to `app.storage.SpUtils.getDefault()`. If this enum stays on the old accessor, it probably won't compile against the new package, or it ends up on a different store from everything else. So I'm switching the import and both call sites to match the others, and leaving everything else in the enum as it is.

The ordering in `keepCode` has to stay as it is: preferences are written first, then `selected` is updated. That way, a concurrent reader that still sees `ONE_WEEK` rereads the new stored code. The key name and the default value `this.code` stay the same, so values saved earlier under "sp_account_select_time" should still be read, provided `getDefault()` points at the same preferences file. That needs a look. A test should pin that `keepCode` followed by `getSelected` returns the stored period through the default instance.